The overseas search keyword view model no longer exposes its temporary keyword search as a plain property; it is now read through an accessor method. The overseas search fragment still reads it as a property in several places: the room picker setup, the search confirmation event, the calendar result handler and the room-count result handler. So it no longer builds against the view model. The fragment needs to read the temporary search the new way, with no change in behaviour. Dates, room counts, child ages and the posted keyword event must stay exactly as they are today.

Today the fragment reaches into `mViewModel.tempSearch` in four places. When it opens the room picker, it takes the keyword's `roomCountList` if a keyword is selected and clears child ages for rooms without children. When `isSelect` is true, it posts `Events.Update.OverseasHotelKeyWord` with that search and the text typed into `etSearch`. After the calendar returns, it writes `startDay`, `endDay`, `checkin` and `checkOut` onto `keywordItem`. Under request code 900 it stores the picker's `roomcountinfo`, replaces an empty result with a single `OverseasRoomCount(2, 0)`, clears and rebuilds the parallel adult, child and age lists, sets `roomCount` and refreshes the title.

The view model now hands the temporary search out through a getter method instead of a property. Every one of those reads has to go through that getter. Other classes are moving the same way: the hotel search activity reads the search through the getter, the detail fragment calls `getInstance()` on the hotel info repository and `getHelper()` on its view model. So this is one consistent accessor style across the overseas screens, and I follow it here rather than keeping a property alias on the view model.

I could read the search once into a local at the top of each block. That would avoid calling the getter more than a dozen times in the 900 handler, and it would allow a smart cast. I am keeping the call sites one-for-one instead, so each line keeps its exact meaning and the change stays mechanical and easy to review beside the activity, which does the same. The null checks were already written with safe calls, so losing the smart cast costs nothing.

The call sites now go through the getter, and all the writes go through it too. That only works if the getter returns the stored object, not a copy or a freshly built one. Otherwise the date and room updates would land on a throwaway object, and the event posted afterwards would carry stale values. I still need to look at the getter and confirm it returns the same reference each time. Its null behaviour should also match the old property, so the "keyword selected or use the repository" branch keeps choosing the same source. The unchecked cast of `roomcountinfo` to `ArrayList<OverseasRoomCount>` stays as it is. So does the rule that null child ages are skipped, which can leave the age list shorter than the room list.

The hotel search activity already reads the search through the getter, and any other caller of the old property will stop building once it is gone. I will build the whole project to catch the rest, not rely on searching for the name. The comments about the deferred `Completable` click and the 900 write-back still describe the code correctly and do not need edits.

A test should pin down the observable behaviour, not the accessor. With a keyword selected, a 900 result of rooms (2,1,[5]) and (1,0,null) should leave adults [2,1], children [1,0], ages [[5]] and a room count of 2 on that keyword. An empty result should leave one room of 2 adults and 0 children. After a calendar result, the keyword should hold the new days and the dash-formatted check-in and check-out dates. The keyword event posted on confirmation should carry that same updated object.